Across the app, statements call Objects.toString and throw the result away. They do nothing, clutter the code and suggest a check or log that never happens. In the crop adjustment screen's setCropPoints and similar spots, they should go, with behaviour unchanged.

Right now setCropPoints calls Objects.toString on each of the four corner points before building the CropPoint array. The returned string is discarded. Objects.toString does not throw on null, so these calls are not even a guard. Any null corner already fails when the next line reads cornerPoint.x. Deleting them changes nothing at runtime. I am not adding a real null check instead, because that would change how callers see failures, which is outside this cleanup. Once the calls go, java.util.Objects probably has no other use in this file, so the import goes too. The compiler will confirm that.

The same dead calls appear in the gallery, filter, scan listener, rename, sort and background-task code, and I am clearing those as well. Where Objects is still used, for example the remaining session.secondPage calls in IdCardRunnable, the import has to stay. A test should pin down that setCropPoints still passes four CropPoints to cropView, indexed 0 through 3 in the same corner order, each with the x and y of its input point.